Filters and request groups misbehave in ways the tests do not catch. A before-request filter that adds headers and params should add to what the caller set. With a requestDataKey configured and no param() call, its params should be nested under that key rather than failing. A filter stop on a GET should reach the failure callback. In a group, a stopped member must still hand on its turn. A member posted on the UI thread must never block it. Many members finishing at once must all deliver. Ordered results rely on this.

Today, when a before-request filter calls toRequest with extra headers, HttpUtils passes them through header(addHeads), the same call a user makes. The filter headers should join the ones the caller set with header(), so I want them merged straight into the headers map. That call probably replaces rather than adds, so it stays as the user-facing path and the merge goes through headers.putAll. Filter params with a requestDataKey are merged into the map that param() stored under that key. If the request never called param(), that lookup returns null and putAll throws. An empty map has to be created and put under the key first.

For groups, analysisReturn makes a thread whose turn has not come wait on the group object from HttpUtilsManage.getGroup(groupName). The finishing member notifies on that same lookup and then removes its order. When the group entry changes between those lookups, waiters and notifier can end up on different monitors, and a wake-up is lost. One fixed lock, HttpUtilsManage.class, for every group is simpler than making every group lookup return a stable object. Cross-group contention is acceptable because the waits are short and are re-checked in a loop. The other problem is that a group member delivered on the UI thread can block that thread until an earlier member finishes. If the earlier member is itself posted from the UI thread later, this deadlocks. So a wait that would happen on the UI thread moves onto one of the client's worker threads.

A member only hands on its turn if it reaches analysisReturn. A filter stop must get there, and so must an exception while handling the response body. That catch block only printed the stack trace, so it needs to report a generic failure through analysisReturn too. Otherwise the rest of the group would wait forever.

Edge cases I want covered start with a stopped member that is earlier in order than a successful one. Its failure must arrive first, and the later member must then proceed. The next is an offline group, where the later member is posted first on the UI thread and the earlier one arrives about 300 ms later from another thread. The last is many members of one group sealed and posted at the same moment from separate threads, which stresses the lock and removal ordering.

The first test configures requestDataKey "d" and a filter that adds header H and param fp. It then posts to /k with header A and no param(). The recorded request must carry both A and H, and the body must be {"d":{"fp":"1"}}. The same config then does a GET to /stop, whose filter stops with "no". That GET must fail with -3452 and "no".

The second test checks three things. The stop-then-success group must log "1:fail:-3452:no" before "2:ok:two". In the offline case, "ui free" must be logged before "other", with o1 and o2 then failing with the network-error message in group order. That proves the UI thread returned at once. Finally, one hundred racing members must all deliver, so exactly 100 "r:" entries appear. A lost notify would leave one stuck and fail the await.